The Firebase messaging service that refreshes push tokens is hard to read. The parameter of `onNewToken` is named `p0`, and the RxJava subscription in `sendRegistrationToServer` wraps its callbacks in explicit `Action` and `Consumer` objects. I'd like this cleaned up into idiomatic Kotlin, with a descriptive parameter name and plain lambdas, while token handling and error logging behave exactly as before.

Right now `onNewToken(p0: String)` logs the refreshed token and hands it to `IntercomPushClient`. It also reads the cached token from `Reservoir.session` before caching the new one, then calls `sendRegistrationToServer` with both. The name `p0` says nothing. The subscribe call builds `Action() { }` and `Consumer { ... }` by hand, which forces the `io.reactivex.functions` imports and is more verbose than Kotlin needs.

I'll rename the parameter to `token` at every use, keeping the order the same: log, send to Intercom, read the old token, cache, register. Kotlin's override check ignores parameter names, so the override still matches. For the subscription I'll pass two bare lambdas: an empty completion lambda and an error lambda that still calls `Log.e` with `this.javaClass.simpleName` and `it.toString()`. I need to confirm the two lambdas still pick the intended overload. That depends on what `registerForPush` returns, probably a Completable given the `Action` form, and it needs a look. Once that compiles, the two unused imports can go. Behaviour should not change, so there is nothing new for a test to pin down beyond that the old token is read before the new one is cached.